The bulk document upload action loses uploaded documents when something goes wrong. If copying a file into the processing folder fails, or registering the documents in the database fails, the files in the upload folder are still deleted afterwards. The caller also gets a normal success response, so nobody notices. Separately, clearing a folder can loop forever when one file in it cannot be deleted. Uploaded files should stay in place unless every one was copied and registered. A database failure should reach the caller as an error, and folder clean-up should always finish.

Right now the bulk upload action copies each uploaded file into the processing path. Any exception from that copy is caught and printed, and the loop carries on to the file-name validation and the rest of the work. The surrounding blocks also catch every exception and only print a stack trace. Whatever happens, the flow reaches the unconditional DeleteFiles(path) call, so the upload folder is emptied even when nothing was stored. Because the errors are swallowed, the response is probably a normal 200 and the failure only shows up in the log.

I want to remember two facts: whether any copy failed, and whether the registration succeeded. HStatus already exists in this method, and I believe it marks a successful registration, though I should confirm where it is set. Adding a copyFailed flag in the copy's catch block covers the copy side. DeleteFiles then runs only when HStatus is true and copyFailed is false. For database errors, I rethrow from the two catch blocks instead of swallowing, so the dispatcher turns the failure into a server error. The existing finally that clears the block still runs. I need to check that the dispatch method's signature allows the exception through, which it normally does for DispatchAction methods. I also need to check that the earlier cleanup of the process path does not make a rethrown failure look like success.

The delete helper has its own problem. DeleteFileFolder repeats delete(file) while file.exists(). If one entry refuses to be deleted, that loop never ends. I'll make delete return whether this pass removed anything, at the node itself or anywhere below it. The loop then keeps going only while progress is being made. After the loop, file.listFiles() returns null once the root is gone, so I'll guard the loop over its result rather than iterate over null.

Tests should pin down three things. First, a copy failure, for example when the process path is a plain file instead of a folder, leaves the uploaded file in the upload folder. Second, with the documents table unavailable, the endpoint answers 500 and the upload folder is left alone. Third, DeleteFileFolder returns within a timeout when a file inside the tree cannot be deleted. The existing happy-path test should still see an empty upload folder.